Saving on the card edit screen sends only the card's id to the repository. The user's edits are never passed along, so what gets persisted does not reflect what they typed. Saving should send the edited card itself, so the user's changes are actually stored.

Right now saveCard turns on progress in the UI and disposes any pending saveDisposable through DisposableUtils.disposeAndRemove. It then calls cardRepository.updateCard(cardId). The presenter holds the edited card, but only the id reaches the repository, so the edited fields are dropped. The doc comment even says "Only cardId is sent." I want to call cardRepository.createCard(card) instead and update the comment to match. I'm keeping the cancel-then-resubscribe flow, the observeOn(scheduler), and the existing showLoading / onCreateError handlers. The error handler is already named for creation, so routing through createCard fits it better than the old update call.

I still need to check the repository side. createCard has to accept the card type, and I need to know whether updateCard(cardId) has other callers or can go. The card field must be non-null by the time saveCard runs, so I should check how it gets populated. A test should verify that the repository receives the card object with the user's edits. It should also check that a second save disposes the first.